The database lookup that fetches a single row by its _id is named queryRoute, yet it serves any table and is often called for "location". Its interface signature even names the first parameter "query" when it is really a table name. Callers and readers are misled. I want a name and signature that say what it does: look up a row in a given table by id.

Today queryRoute on ApplicationDatabase takes a table name and an id and returns a cursor over rows matching "_id=?". Nothing in it is specific to routes. Callers such as getLocation, markLocationDeleted, updateRouteLocations and the location tests pass "location", while RouteStorage and getRoute pass "route". The LocalDatabase interface declares the parameters as (String query, long selectionArg), which hides the real meaning even further. I am renaming it to queryById(String tableName, long id) in the interface and the implementation. That is clearer than adding a separate location-specific query, and behaviour stays the same.

Every call site has to follow: the database class itself, RouteStorage, and the tests. In this test, HandleCursorsTest passes the route cursor to controller.handleCursors alongside a null, closed or live locations cursor. The existing assertions on the route name "Tuesday" and the database id should keep passing unchanged. I also update the comment in getRoute that names the old method. A project-wide search for any remaining queryRoute references is still needed.